The download manager is hard to read and maintain: its calls into the download task, the OkDownload singleton and the OkHttp client builder use short, unclear method names such as `a()`, `b()`, `c()`, `w()` and `j()`. The task type also comes from a project package rather than from OkDownload. Nobody can tell from the code what a task is configured with, or what cancelling or deleting actually clears.

The class should call the public OkDownload and OkHttp APIs by their real names and keep today's behaviour:
- Each task skips itself if already completed, reports progress every 500 ms and does not require Wi-Fi.
- Cancel and delete stop the task, and delete also drops its saved breakpoint.
- The client uses 30-second connect and read timeouts over HTTP/1.1.

Right now the manager builds each task through a chain of single-letter builder calls (`a(data.isCompleted())`, `a(500)`, `b(false)`, `a()`). It reads the id with `c()`, starts the task with `a(holder)` and cancels with `w()`. To clear a breakpoint it walks `OkDownload.j().c().b(id)`. The client setup is just as opaque: `a(30, SECONDS)` and `b(30, SECONDS)` on the OkHttp builder, and `a(...)` twice on the OkDownload builder. The meaning of each call can only be guessed from its argument, and calls such as `a()`, `c()` and `w()` have none. The imported `DownloadTask` lives under `com.velvalix.frame.download.task` rather than in OkDownload itself. That hides which library type the rest of the class depends on.

I want every one of these calls spelled in the library's own vocabulary, and the task type imported from `com.liulishuo.okdownload`. The builder then reads as `setPassIfAlreadyCompleted`, `setMinIntervalMillisCallbackProcess(500)`, `setWifiRequired(false)` and `build()`. The id comes from `getId()`, starting is `enqueue(holder)` and stopping is `cancel()`. Breakpoint cleanup becomes `OkDownload.with().breakpointStore().remove(id)`. On the client side I use `connectTimeout`, `readTimeout`, `monitor(new DownloadComponent())`, `connectionFactory(clientConfig)` and `build()`. I considered keeping the local wrapper type and only renaming at call sites. But the code then still depends on something whose contract I cannot read, and the real library type already offers everything the manager uses. The same cleanup is due in the activities: the page listener registration there should become `addOnPageChangeListener`, and the adapter should receive `supportFragmentManager`.

Ordering matters and must not drift. In the delete path the task is cancelled before its id is read and the breakpoint removed, so nothing keeps writing to the store after the entry is gone. The other removal path drops the task and clears its breakpoint, and leaves data, listener, holder and id in place so `resumeTask` can rebuild the task. `cancelTask` also keeps data and listener but drops the task and its holder. The singleton is still installed through `setSingletonInstance` before any task is built. The builder's constructor arguments (name, save path, md5) stay as they are. Their order still needs a check against the library's `Builder` signature.

Beyond these files, other places in the project that reference the local task type or these short method names probably need the same treatment. It is worth searching for them before building.

A test should pin down several things:
- A task built from a completed item is configured to pass if already completed.
- The id stored in `taskIdMap` equals `getId()`.
- After delete, the breakpoint store no longer holds that id, and after cancel, data and listener are still present for resume.
- The installed client uses 30-second connect and read timeouts and only HTTP/1.1.